The work-dynamics list page misbehaves during load-more. If a page's response contains a malformed entry, the entries parsed before the failure are still appended, and the next load-more can request the same page again, so duplicates appear. A page that comes back empty while the total count is nonzero leaves the load-more footer with no end state. Tapping an item can also open the wrong record. The list should take each page whole or not at all, recover cleanly after a parse failure, and open the tapped item.

Right now the response handler walks attArray and calls list.add for each parsed WorkDynamicsList as it goes. If getJSONObject or any later field read throws JSONException partway through, the catch only prints the stack trace. By then the first few items are already in list. The page was not really consumed, so a retry probably re-fetches it and appends those items a second time. Nothing signals the load-more machinery either. I'll build the page into a local pageList and call list.addAll only after the loop completes. In the catch block I'll call loadComplete so the footer resets and the page can be requested again on the next load-more. That is cleaner than trying to roll back partially appended items afterward.

There is also a missing branch. The code handles a non-empty array and count == 0, but it does nothing when the array is empty and count is nonzero. That means we have paged past the end, so calling setNoData there tells the footer there is nothing more to load.

In onItemClick I'll use parent.getItemAtPosition(position) rather than myWorkDynamicsAdapter.getItem(position). If the ListView has a header view, position is offset, and the adapter lookup returns the wrong row. getItemAtPosition accounts for the header. I still need to check whether a header is actually attached, and how setNoData and loadComplete are defined elsewhere in the class.

A test should feed a page with a malformed middle entry and assert that list is unchanged and loadComplete fires. It should also feed an empty array with count > 0 and expect setNoData, and check that a click with a header present resolves the correct item.